On the remove-account screen, the view model handed to the binding is not stored where the binding's base class keeps it. Code that reads the model back through the base class therefore never sees it. Setting the model and handling the click should both use the base class's field.

Right now `setViewModel` in `RemoveAccountBinding` assigns `this.viewModel`. The click handler also copies `this.viewModel` into a local, checks it for null, and only then calls into it. The base `FragmentRemoveAccountBinding` holds the reference as `mViewModel`, and its accessor returns `mViewModel`. As things stand, the subclass writes to a name the base does not read, so anything going through the base would get null. I still need to check whether a separate `viewModel` field exists anywhere in this hierarchy. If it does, it should go rather than shadow the real one.

The fix is to point both the setter and the click path at `mViewModel`, and to update the Javadoc that names the field. I am not renaming the base field. Sibling bindings follow whatever their own base declares, and some of those use `viewModel`, so each one has to match its own parent. The null case stays as it is: with no model set, the click does nothing.

A test should pin down three things. After `setViewModel`, the base accessor returns the same instance. A click reaches that instance. A click with a null model is dropped without error.